In the full-screen bump photo slider, adding a photo for the week does not reliably land on the new photo's own page. The first page of the pager is the "add" tile, so photos sit one page later than their place in the week's list. When a photo is picked from the gallery there, the slider should announce exactly one new page at that photo's position and move to it. Otherwise the wrong page is shown or refreshed.

The slider's pager puts the add tile at page 0, so a week's nth photo (counting from zero) sits at page n+1. When a gallery pick finishes, the slider result handler hands the saved path to addBumpImage on the slider activity. I need to check whether that method reports the insertion at the photo's index in the week's list rather than at the pager position, and whether it moves the pager to the page itself. If it reports the list index, the adapter is told a page appeared one slot early, and the pager may end on the wrong photo. The fix belongs in the activity's insert path: shift the position by the add tile and scroll to that same page, rather than notifying a full data change, which would hide the off-by-one instead of fixing it.

The test seeds week 9 with one photo, opens the slider with weekNo 9, and registers an AdapterDataObserver on the adapter to record every onItemRangeInserted start. It clicks the first child of the pager's inner RecyclerView, the add tile, then picks a yellow picture through pickFromGallery. It should pin down that the recorded starts are exactly a list holding only 2, so there is one insertion and it is at the right spot, and that getCurrentItem is 2. The field named A on the pager looks like its inner RecyclerView; the name is unclear, but the test relies on it to reach the tile.